The plain switch row and the switch row with a leading icon each bind their text, switch state, divider and click handling separately, with identical code. A fix to how the switch reports taps has to be made twice, and the two rows can drift apart. Both rows should share one binding for that behaviour so they always act the same.

Right now CheckDrawableActionDelegate.ViewHolder.bind does everything itself. It sets the text on tvAction, then the drawable, then the checked state on scAction, then the divider visibility. It also sets a click listener on the switch that first resets isChecked to the given state and then calls clickListener, plus a root click listener. CheckDelegate's bind is the same apart from the drawable, and only CheckDelegate carries the comment explaining why the switch resets itself: the state comes back through the list. I'm moving that logic into one internal extension on ItemCheckActionBinding, bindCheck, which sits next to CheckDelegate. Both view holders then call it. This delegate adds only setCompoundDrawablesRelativeWithIntrinsicBounds on tvAction.

Subclassing one view holder from the other would couple the delegates more than an extension on the shared binding does. The icon call has to stay separate and must not clear the drawable. It only sets the compound drawables, so it doesn't touch the text set in bindCheck. Once this file no longer calls visible directly, its import goes away. A test should check that a tap on the switch leaves it showing the state it was given and fires the action once, and that a tap on the row fires the action too.